The viewmodel factories in app.myorder.viewmodel, JobFilterViewModelFactory among them, implement and take dependencies through the opaque types d_2 and a_2 from packages gd and ie. Nobody can tell from reading them what these are. I want the factories typed against the standard Dagger factory contract and standard javax.inject providers, so their role is obvious and they fit normal dependency-injection tooling.

Right now JobFilterViewModelFactory implements d_2<JobFilterViewModel> and keeps two a_2 fields, one for ApiRepository and one for LocalisationUtil. Both come in through the constructor and the static create method, and get() builds an instance from them. The names d_2 and a_2 are unclear. From how they are used, they are probably a generic factory interface and a provider with a get-style accessor, which is what dagger.internal.Factory and javax.inject.Provider are. I will swap the imports and every type mention for those two: the implements clause, both fields, the constructor parameters and the create parameters. Construction logic and the create wiring stay as they are. I am not adding a wrapper or adapter over the old types, because that would keep the unclear names alive for no benefit.

The sibling factories get the same treatment: MyOrdersViewModelFactory, CancelJobViewModelFactory, OrderDetailsViewModelFactory, CancelViewModelFactory and HomePresenterFactory. Any callers that build these factories with a_2 instances probably also need a look so they pass Provider values. I have to confirm that the body of get() (not reproduced here) only calls the accessor Provider exposes. A test should build the factory through create with stub providers and check that get() returns a JobFilterViewModel wired from those providers.